When a post upload finishes after its feed row's view holder has been detached, the completion is reported to the feed adapter with position -1 instead of a real row. The feed should still mark the correct row as finished, using the originally captured position when no live position exists.

Right now `run()` starts from the position captured in `postResponseHandler.position`. It overwrites that with `holder.getAdapterPosition()` whenever a holder exists. The live position is preferred because rows can move during the 700 ms delay. But `getAdapterPosition` returns -1 (NO_POSITION) when the holder is detached, and the comment says that value is passed on unchanged. So `feedAdapter.onUploadFinished` gets -1 and probably cannot find the row to update.

The fix is to use the live position only when the holder is non-null and its position is at least zero, and otherwise keep the captured one. I considered dropping the live lookup and always using the captured position, but that would bring back the row-shift problem, so the fallback is the better choice. The captured index can be stale if rows moved and the holder also detached. Checking how `onUploadFinished` handles an out-of-range index still needs a look. A test should cover three cases: a detached holder passes the captured position, an attached holder passes its live position, and a null holder uses the captured value.